The play-game button code in the main footer has its string variables named the wrong way round. The variable holding the "resume game" label is called `canPlay`, and the one holding "play game" is called `resumePlay`. This makes the label choice hard to read and easy to break. Rename them so the names match their contents, with no change in behaviour.

In `updateMatchButton`, `canPlay` is loaded from `TEMPLATE_BOTTOM_BAR_RESUME_GAME` and `resumePlay` from `TEMPLATE_BOTTOM_BAR_PLAY_GAME`. Inside `canEnter`, the code picks `canPlay` when `me.amIplaying(data)` is true and `resumePlay` otherwise, then passes the result to `playGameBt.setText`. The behaviour looks right: a player already in a match sees "resume", everyone else sees "play". The names, though, say the opposite of their contents, so a reader might "fix" the ternary and break it.

I'll rename the two locals to `resumeGameText` and `playGameText`, and rename the intermediate `str` to `buttonText`. I'm keeping the ternary order and the resource IDs as they are so that nothing observable changes. Swapping the resource IDs would also make the names read correctly, but it would hide the real mapping and risk inverting the labels. The variables are method-local and captured by the anonymous listener, so no other code needs to change. A test, if added, should check that the button shows the resume text when `amIplaying` is true and the play text when it is false.